The optimization (card-switching) screen no longer compiles against the app's current shared UI and dialog code. It still imports the progress view from its old location, and its dialog setup uses the old name for setting a dialog's message text. Other screens are being updated to the current utility APIs at the same time. The screen needs to build again and behave as before: the same progress view, and the same titles, messages, error codes, buttons and listeners in its upgrade-hint, limit-reached, switch-error and timeout dialogs. Nothing the user sees should change.

Right now OptimizationActivity imports ProgressView from com.ixvonia.cloudsim.view and builds its dialogs by chaining calls on SwitchDialogBuilder: setCancelable, setTitle, setErrorCode, setPositiveText, setNegativeText, listeners, and setMessage for the body text. Those builders are passed to DialogUtils helpers such as showLinkTextQaDialog, showOneBtnDialog and showErrorRetryDialog. The screen uses that pattern in several places: the manual-switch explanation, the max-limit reminder, the two error-code dialogs that take a messageId, the switch-card error, and the timeout dialog.

The build breaks because these references no longer match the code they point at. The progress view now lives under com.ixvonia.cloudsim.ui.personal.flow, and the builder's message setter is probably named setMsg now. Other screens are getting the same kind of fix in this pass. setRight is now called with a resolved String through getString instead of a resource id. PrefUtils calls become PreferenceHelper. lacksPermissions becomes shouldRequestPermissions. So this is the activity's share of a wider API alignment, not a behaviour change.

I'll point the import at the new package and rename each setMessage call to setMsg, passing exactly the same arguments: getString(R.string.manual_switch_explain), max_limit_tips, getString(messageId) in both error branches, swtich_card_error in both places it appears, and swtich_card_time_out. Everything else in each chain stays as written. That includes the order of setErrorCode and setPositiveText, the listeners, and the finish() callback on timeout. I could add a setMessage alias on SwitchDialogBuilder so callers don't have to change. But that keeps two names for one thing, and every other screen is already moving to the current names, so renaming at the call sites is cleaner. I'll leave the odd spelling of the swtich_card resource names alone, because renaming resources would spread well beyond this screen.

Before renaming, I need to check three things. First, that setMsg returns the builder, the same way setMessage did, so the fluent chains still compile. Second, that it stores the text in the same place the DialogUtils helpers read from. Third, that ProgressView under ui.personal.flow has the same constructor, attributes and methods this activity uses, and that any layout XML referencing the old fully-qualified class name is updated too. Otherwise inflation fails at runtime even though the Java compiles. I should also search the rest of the project for leftover setMessage calls on SwitchDialogBuilder and imports of the old ProgressView package, since other screens probably depend on them as well.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should open each dialog path and confirm the right text appears. That means the upgrade-hint dialog with its cancel and continue buttons, the max-limit reminder returning home, the error-code dialogs showing the code and the mapped message, the switch-card error, and the timeout dialog finishing the activity. It should also confirm the progress view still renders and updates during a switch.